The FChannel code still refers to the protobuf builders as `.b` and calls setters like `o`/`m`, while the networking layer moves to `itnet2`. The mapper for the editable publive-tag response has to use the `Builder` type so it compiles against the updated protocol classes and the other FChannel models.

Right now `PubliveTagMapper` implements `o_2` with the input typed as `LZLiveBusinessPtlbuf.ResponseLiveFChannelPubliveTag.b`, and its `apply` simply calls `build()` on that builder. The protocol classes are being switched to expose their nested builders as `Builder`, with readable setters such as `setHead` and `setFChannelId`. `FChannelInfoModel.getPubliveTag` is to create a `ResponseLiveFChannelPubliveTag.Builder` and hand it to `PBRxTask`. That task is to come from the `itnet2` package. So the mapper's generic input type and its parameter type both have to become `.Builder`. Otherwise the `y3` call that uses the shared mapper will not type-check.

This is a pure type rename and the body stays the same, so I only change the builder type. The `GetInfo`, `EditInfo` and `EditImageInfo` mappers get the identical treatment. The unused `<T, R>` type parameters are odd, but I leave them alone. A test should check that the mapper returns the message built from a given `Builder`.